Some comments in the station list adapter name fields that RadioStation does not appear to use. They say itemId and logoUrl, but the code keys rows by id and loads logos from coverArtUri. Readers get misled about which fields matter, so the comments should name the real properties.

In StationListAdapter, the KDoc on stations says rows are looked up and keyed by itemId. The code uses station ids: selectedIds is a set of Long, so keying is by id. The logo-binding comment explains that the view is reset to ic_radio so a station "without logoUrl" never keeps an old logo. Yet the code right below it reads station.coverArtUri. The names in the comments probably no longer match the model. Nothing about behavior is wrong; only the wording is.

I'll change the comment wording to id and coverArtUri, and leave the logic alone. The reset to ic_radio before the coverArtUri check still covers the null case the comment describes. The same kind of drift shows up in PlayerLikeToggleCoroutine, whose comment says radioBrowserId while the check uses radioBrowserUuid, so I'll fix that one too. This changes comments only, so no test needs to pin anything down.